The dog-walk map test only checks that tapping the status button moves the order through its statuses. It never checks the button's label at each stage. Pin down that the label reads "开始代遛", then "完成代遛", then "马上评价", so a regression in the visible text gets caught.

Today the test opens ReplaceWalkDogMapActivty and reads its DogMapBinding. It waits until replaceInfo carries the order id, taps statusButton twice, and after each tap checks replaceInfo.status and the stored order status through OrderFixtures.statusOf. The label the user actually sees is never asserted. A broken binding expression for the button text would slip through. I want the label checked at three points: before the first tap, after status reaches 1, and after status reaches 2.

Data binding applies changes lazily, so reading statusButton.text right after the model changes can return stale text. I'll add a small local helper in the test that calls executePendingBindings on the binding and then reads the text. That keeps each assertion to one line. Each assertion goes after the existing waitUntil on replaceInfo, so the text is read only once replaceInfo has really changed.